The PK practice screen misbehaves on devices whose language uses a comma as the decimal separator: the answer-progress value is formatted locale-dependently, so the progress bar can break instead of showing, for example, 30 after 3 of 10 questions. Also, when the last question ends the game early, the countdown keeps running after the screen is gone. Progress should work in every locale, and the timer should stop with the screen.

When a question is answered, the activity builds a DecimalFormat with the pattern "0.00" and formats answered-over-total, so 3 of 10 gives "0.30", which sets the bar to 30. That format uses the device's default symbols. Under a locale such as German it produces "0,30", and turning that string back into a number, probably with Float.valueOf, fails or gives the wrong value. I want to pass DecimalFormatSymbols for Locale.US to the constructor instead of rewriting the rounding, so the pattern, the rounding and the existing readers of the string stay as they are. The result screens build the same kind of formatter, so they need the same treatment. The separate Infinity or NaN case when the configured total is "0" is a different problem and is outside this locale fix.

On the timer side, reaching the last question starts the result activity, but countDownTimer is never cancelled. It only stops doing work once title is null, which keeps callbacks firing against a dead screen. The simplest sure point to stop it is onDestroy, next to the existing unbindService call, with a null check because the timer may never have started. I'll update the comment at the last-question branch to say that onDestroy cancels it. A test should run the formatter under a comma-decimal default locale and expect "0.30", and it should check that destroying the activity cancels the countdown.